The chat service connects once when it starts and then ignores the device's state. If the network drops and comes back, or the screen turns on or off, the service takes no notice, so the XMPP session can stay dead until the app restarts. It should react to connectivity changes and screen on/off while it runs. On logout, it should stop and not reconnect.

Right now the service sets up its state, including the pending-messages map, and calls doConnect() a single time. Nothing tells it later that connectivity has changed or that the screen has turned on or off. So a connection lost to a network switch is never rebuilt. I want a receiver owned by the service, held in a final field, for CONNECTIVITY_ACTION, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It is registered right after doConnect() and unregistered in onDestroy(), so it lives exactly as long as the service. A manifest receiver would not work here: the screen actions only reach receivers registered at runtime, and the receiver needs the live connection anyway. The receiver class itself already exists. It decides whether to reconnect or to check the link, and that work belongs on xmppThread, not the main thread.

One edge case is unregisterReceiver throwing if registration never happened. I need to confirm that the method which registers always runs before onDestroy, and that it cannot run twice. A second connection that survives logout would be wrong too. So SettingsActivity has to stop ChatClientService when it clears the login, and then clear the task when it opens the login screen. A Robolectric test should check that the receiver is registered for these three actions after start, and that none are left after the service is destroyed.